Many screens and background jobs send the session's default organization ID with their requests. This covers the auto-welcome editor's actor fallback, the thread tag lookups, saving auto-responders, preference updates, invites, provisioning and searches. When a user works in an organization other than their default one, these requests target the wrong organization. Every such call should instead use the organization the session is currently working in, so that saved data, lookups and defaults match what the user is looking at.

In this fragment, Session.getDefaultOrganizationId() shows up in four places. It is the fallback actor when autoRespondersData first loads and nothing is selected. It picks the actor to sort to the top of the teams list. It is passed to getAllThreadTags in openTagsList. It feeds both actorId and organizationId in the SaveNormemexWorkerInput.AutoWelcome payload. The default organization is probably fixed per user, while the session can be switched to another organization. So in a multi-organization account, the editor preselects the wrong team, loads tags from the wrong organization, and saves the auto-responder under an organization the user isn't viewing. I'll swap each call to Session.getOrganizationId().

I could add a parameter or resolve the organization in the view model. But the pattern is an inline session read repeated across many files: the other EditNormeMex editor, preference view models, invite, provisioning, entity search and structured thread queries. A direct replacement at each call site keeps the edit mechanical and consistent. I will grep the whole project so no caller of the old method is missed. Some comments, such as the "session's default organization" note in ClinicPreferencesViewModel, still need a look to see if they should be reworded. I also need to check what getOrganizationId returns before any organization is chosen, since one site assigns it to a non-null String. A test should switch the session to a non-default organization and assert that the saved worker input's organizationId and fallback actorId equal the current organization.